In the My Clips list, a row whose clip has no cover image or no title keeps the cover or title from whatever clip that recycled row showed before. Such rows should appear blank for the missing field, so users aren't shown another clip's image or name.

In MyClipsAdapter's bind code, the cover is loaded into ivIcon through ImageShowUtils.loadFrescoWhenLaidOut only when bean.cover is non-empty. Likewise, tvTitle.text is set only when bean.title is non-empty. The existing comment says this outright: a recycled row keeps its previous values otherwise. Date and duration are always assigned, so they never go stale. Cover and title do whenever a clip lacks them.

The fix is an else branch on each check that clears the view. For the image I call ivIcon.setController(null). This probably drops the Fresco controller and releases the previous image, rather than leaving a stale one attached. For the title I set an empty string. I considered showing a placeholder title or a default drawable instead. I'm keeping it to a plain clear because that matches what the comment now promises. A test should bind a row with a cover and title, then rebind the same holder with an empty cover and title, and check that both are cleared. It should also check that a null title is handled, since TextUtils.isEmpty treats null as empty.